The static accessor for the Wi-Fi login service can hand back an object it built itself with `new`, not the service Android actually started, so it has no context or lifecycle. The service also crashes when the system restarts it with a null intent. The accessor should only ever return the running service, or null when none is running, and a restart with a null intent should not crash.

Right now getWifiService() creates a WifiLoginService with `new` whenever the static instance is null. Android never calls onCreate on that object and gives it no base context, so anything that touches Context through it will probably fail. Even when the real service is running, instance is never set to it, so callers always get that detached copy. The right owner of the field is the lifecycle itself: set instance = this in onCreate, and clear it in onDestroy only when it still points at this, so a late destroy of an old instance can't wipe out a newer one. The getter then just returns the field, and callers must cope with null; those call sites still need checking.

Separately, onStart calls intent.getExtras() without a null check. After a sticky restart the intent can be null, so I return early and phone and password keep whatever values they already hold. A test should check that the getter returns null before creation, returns the running service after onCreate, and returns null after onDestroy, and that onStart(null, id) does not throw.